Several test classes each carry their own copy of the reflective pause/stop/destroy sequence that ends a finished Activity the way the system would. The copies drift in small ways, such as checked exceptions and window cleanup. I want one shared way for tests to end a finished screen, so that later tests reuse it instead of copying it again.

Today BimWorkJobsTest, DisclosureJobsTest and BimDocumentJobsTest each look up Activity's hidden performPause, performStop(boolean, String) and performDestroy, make them accessible, and call them in order. The stop call passes false and "finish". DisclosureJobsTest's private end helper throws ReflectiveOperationException, and BimWorkJobsTest wraps the same failure in an AssertionError. BimDocumentJobsTest inlines the sequence inside a loop. AppDriver is already the shared test helper that these tests call, so I'll put a public static endFinished(Activity) there. It wraps reflection failures in AssertionError, which keeps callers free of checked exceptions.

BimWorkJobsTest also removes the decor view from the WindowManager. Not every caller wants that, so I'll keep it in that test's own wrapper around the shared call rather than fold it into AppDriver. The existing assertions still pin the behaviour. In DisclosureJobsTest, the observer is gone from FileDownloadJobMgr after the screen ends. In BimDocumentJobsTest, getTopActivity is null afterwards.